Picking a coupon in DiscountCardActivity can crash because the click handler casts each list entry to CardModel. The coupon list now carries system coupon entries. Selecting one should return its id, minimum order amount and discount to the caller without error.

In the item click listener, the activity takes adapter.getList().get(pos) and casts it to CardModel. It then reads getHad_id() and getOrder_money() from it and puts them on the result Intent, along with the discount and the echoed coupon_type. The list behind DiscountCardAdapter is now probably filled with system coupon objects rather than CardModel. If so, the cast throws a ClassCastException as soon as a coupon is tapped.

I plan to switch the cast and import to SystemCouponModel, assuming it has the same getters. That keeps the Intent keys "id" and "man" and the rest of the result unchanged for the calling screen. I should check that DiscountCardAdapter and whatever fills its list really produce SystemCouponModel, and that the getter names match. A test should tap a list item and confirm that no exception occurs and that the result Intent carries the right id, man and discount values.